The music and sound toggles in the settings HUD no longer match the project's renamed touch-event and layer-visibility API, so this click handler falls out of step with everything else. Bring it in line so that both toggles keep switching and saving the audio settings as before.

Right now the click handler plays the click sound, then compares `sprite.getTarget()` against `game.hudLayer.musicButton` and `soundButton`. Only while `hudLayer.isShowing()` does it flip `musicOn` or `soundOn` and call `saveSettings()`. It reads `toggled` as the value from before the click, because the flip happens later in update. Across the project the event interfaces are moving to Touchable/ClickListener, where the source accessor is `getSource()`. Layer visibility is moving from `isShowing`/`setShowing` to `isVisible`/`setVisible`, and the HUD's two toggles are now `choiceOne` and `choiceTwo`. So this class has to follow.

The rename is not purely mechanical. In RockerView, `sceneLayer.isShowing()` became `isPaused()`. So I check each call site rather than doing a blind replace. For `hudLayer` the meaning is "panel is open", so `isVisible()` is correct. I also keep the mapping music→`choiceOne` and sound→`choiceTwo`, and I leave the `toggled` logic alone. A test should check three things. Clicking the first toggle with the HUD visible flips `musicOn` and saves. The second toggle flips `soundOn`. With the HUD hidden, neither setting changes.